The book and refund UI tests no longer match the app, and they leave several flows untested. The refund and reimbursement dialogs now take amounts in yuan, but the tests still type cents. The home page check only asks whether "120.00" and "5000.00" appear anywhere on screen, not whether they sit under 本月支出 and 本月收入. Nothing covers the home page's 记一笔 entry, a book's share settings, the joined book showing up in the home book dialog, or a refund remark. I want the suite to match today's behaviour and to cover these flows, so regressions in them are caught.

Today the tests type refund and reimbursement amounts as cents: 6000 and 1200 for a 5000 bill, and 31650 for a 316.50 reimbursement. The app's dialogs now read yuan, so those inputs are a hundred times too large. I move the values to yuan. The refund test's bill becomes 12000 so that a too-large refund of 200 still trips "退款金额必须小于账单金额". A valid refund of 30 then shows as "退款 30.00" and leaves "-90.00" on the bill. The reimbursement becomes 316.50. The budget test in the stats suite moves to yuan the same way, so this is one consistent change across the app.

The flows I touch here, except the reimbursement one, now get a swipeDown() after start(). The budget test's comment says a pull to refresh reloads the home figures, so I rely on that helper to bring the home page to a known, freshly loaded state before anything is read or clicked. Probably the figures would otherwise be stale or the header not fully laid out.

The home-figures assertion with has() is weak, because any node carrying the same text passes, including a bill row. I add a small check that fetches the label's window bounds in the unmerged tree. It then accepts the figure only if some node with that text has a non-zero height, starts at or below the label's bottom and less than 24 px under it, and overlaps the label horizontally. The height test keeps collapsed or invisible copies from counting. I use this for 本月支出/120.00 and 本月收入/5000.00.

The new flows need something that scrolls the page to a text. The stats suite already dropped its hasAnyDescendant lookup for the last node with a scroll-to-node action, which is the page's outer list. I use the same form in a private helper here and call idle() afterwards. With it, the 记一笔 test scrolls to the entry, types 3, 0 and 完成 on the keypad, and expects "-30.00". The reimbursement form's 保存 lies below the fold, so before clicking I swipe up on the last scrollable node. performScrollToNode would need a node that is already composed, and that may not hold there.

The join test gets a bill of 3000 in the owner's 家庭 book. After the member-list assertions it goes back with ‹ and the 返回 description, opens 切换账本 and picks 家庭. It then expects "-30.00", which proves the joined book is listed in the home dialog and that its figures load. I click the last match because the book name can appear more than once while the dialog is up. I rename the test to say what it now covers.

The share-settings test opens 默认账本 and then 分享账本. It waits for the type label "日常", which is the name of the book's icon in the icon catalogue, turns on 共享账本, and waits for "已开启". The screen alone could show "已开启" without saving anything, so I also ask the book API from the component for the first book and assert isShared is 1; the component's accessor name is unclear but it yields the BookApi. The refund test also sets a remark, "部分退回", and then opens the record under 退款记录 to check that the remark was stored and shows in the detail, not just in the form. The file's header comment has to be updated to list these flows.